In the brand audio list adapter, the TextView that shows an item's price or "免费" is held in a local named `audio_title`. The actual title is set separately through `R.id.audio_title`, so the name is misleading. Rename the local to match what it shows, with no change in behaviour.

In the adapter's convert logic, I fetch `R.id.tv_pay_info`, whose comment calls it the price info, into a local named `audio_title`. A few lines later I set the title text through `helper.setText(R.id.audio_title, ...)`. That means one word names two different views: the local variable for the price view and the resource id for the title view. Anyone reading the price branch could think the title is being overwritten with "¥ …" or "免费". The behaviour is correct. Only the name is wrong.

I rename the local to `audio_price` and update both `setText` calls in the `getPrice() != 0` branch and its `else` branch. I leave the resource ids, the free-item rule, the `changFloatValue` formatting and the `secondsToTime` handling unchanged. The variable is local, so no other file refers to it. A test is hardly needed. If I write one, it should check that tv_pay_info shows "¥ " plus the formatted price for a nonzero price and "免费" for zero, and that the title view still shows the item title.